After the TV home screen's view is torn down and recreated, for example when returning from the back stack, it stops behaving correctly. Tile events are no longer handled, and the section navigation works against a missing or stale grid scroller instead of the grid that is currently showing. Both should work every time the view is built, not only the first time.

In BaseTvHomeFragment, tileEventReceiver is an anonymous AbstractTileEventListener assigned once, in the property initializer. The field is nullable, so something probably clears it during view teardown. Once it is null, nothing recreates it, and a recreated view never receives tile events again. I will move the object construction into a private factory method. The property initializer calls it, and onCreateView restores the field with an elvis check, so an existing listener is kept rather than replaced. I still need to check whether registration happens elsewhere and whether it expects the same instance.

The second bug is ordering. onCreateView builds templateAdapter with SectionNavItemFactory(gridHelper) before gridHelper is assigned. On first creation the factory gets null, and on later creations it gets the scroller of the destroyed view. Building the factory right after the RecyclerScroller fixes this without changing either constructor. A test should recreate the fragment's view and check two things: a tile event is still delivered, and the nav factory holds the current gridHelper.